On the ocean rate query screen, an export query produces a summary that reads backwards: with origin "Dubai" it says "Export to Karachi from Dubai". An export goes from Karachi to the chosen port, so it should read "Export to Dubai from Karachi", so users see the correct route.

In FragmentRateQueryOcean, on submit, impexp is built from msg. For "Import from" it yields "Import from <origin> to Karachi", which is correct. For "Export to" it puts Karachi after "Export to" and the selected port after "from", so the string names the wrong destination. Even the comment beside it gives "Export to Karachi from Dubai" as the expected result, which suggests the ports were swapped by mistake. The fix is to swap the two ports in the export branch so the selected port follows "Export to" and Karachi follows "from", and to correct the comment to match.

The two checks are still independent ifs. If msg matches neither, impexp keeps its value from an earlier submit. I am not changing that here. Whoever reads impexp downstream probably just shows or sends it, but that still needs a look in case something parses the old order. A test should pin both strings for a sample origin such as Dubai.